The code has a couple of readability problems. The overlay window type check compares the SDK level against a bare number, and the touch-alpha method's parameter is named like a member field. Other code spells out Build fields in full. This should read clearly and stay consistent, with no change in behaviour.

In FloatWindow the window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. On that level and above the window gets TYPE_APPLICATION_OVERLAY; below it, it falls back to TYPE_PHONE. Anyone reading the literal has to remember that 26 is Android O. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the branch behaves exactly as before, including at 26 itself, since the comparison stays >=. Also, setFloatLayoutAlpha takes a parameter called mOnTouch. The m prefix suggests a field, which misleads readers. Renaming it to touched changes nothing for callers, because Java parameter names are not part of the call site.

The same cleanup is happening elsewhere. DeviceInfoViewModel writes android.os.Build.MODEL and HARDWARE in full, and I'll use the short Build form there. That probably needs the import to be present in that file. No test should change. If anything, one can check that the layout's alpha is still 0.5 while touched and 1 otherwise.